PublishTest keeps its own copy of the code that builds a column the way eform's column dialog sends it, duplicating FormDesignTest's builder. The two can drift apart, so column defaults should be defined in one place that both test classes share.

Right now PublishTest.column fills a LinkedHashMap field by field with colName, colLabel, colType and colLength. It then adds a fixed set of defaults: colOrder 1, elementType text, Y for visible, edit, search, detail and tab-visible, N for must, unique and dropdown type, and an empty rule name. The result goes through text. FormDesignTest.column already builds the same kind of map and takes extra property/value pairs as varargs. Keeping two copies means a change to the dialog's payload has to be made twice. Otherwise the publish tests quietly post columns that differ from the design tests.

So I'll make FormDesignTest.column public and have PublishTest.column pass colIsSearch Y as its extra pair, keeping the wrapper because its callers use it. I still need to check that the shared builder's remaining defaults match the ones listed here, or publish results could shift. Rerunning the publish tests unchanged should confirm they still pass.